The brand picker's model class is called Account2, and its getters are getUserId() and getNickname(), even though it holds a brand's sort id and title. This misleads anyone reading the parser, the filter helper or the picker adapter. The class and its accessors should be named for what they represent, with behaviour, serialization and equality left unchanged.

The JSON parser builds each category entry in parseCategoryItem from the h_level, sortid, title and title_pinyin fields of one csort element. It fills an Account2 and groups it by getGroupKey() into the section lists of a MapGroup. Nothing about that object is an account. Its own comment already says it is a brand entry, getUserId() is documented as the sort id sent as the "brand" search param, and getNickname() returns the title. I want to rename the class to Brand and the accessors to getSortId() and getTitle(). The alternative of only fixing the comments leaves every call site reading as if it dealt with users.

The parser itself only needs its import, the return type of parseCategoryItem and the local it builds there, and the local in the csort loop changed. The field values, the grouping and the exceptions stay the same. Elsewhere the rename reaches FilterHelper (its field, the restore cast from the Bundle, the button text and setBrand), BrandItemClickListener, ItemPickerAdapter, the MapGroup javadoc and both tests.

Because FilterHelper keeps the chosen brand as a Serializable in a Bundle, I keep serialVersionUID at 1L and leave equals comparing the same fields. A renamed class will not deserialize an Account2 saved before the update, but the class name is part of the serialized form, so probably nothing can avoid that. The parser test should still pin the "104" sort id and "Q2" title, read through the new getters.